When a tool module is uninstalled and then reinstalled before the next startup, the startup trash cleanup can still delete its jar, so a tool the user put back disappears. Reinstalling should take the module out of the pending-deletion set, and a test should show that it does.

ToolManager keeps a local trash of uninstalled module files. saveLocalTrash persists it, and clearLocalTrash, run by a fresh ToolManager as at startup, deletes whatever is listed. The risk is that uninstallModule records the jar in the trash while reinstallModule does not take the entry out again, or does so only in memory. The persisted trash would then still name ferramenta.jar, and the next cleanup would remove a file that is installed again. I need to check that reinstallModule drops the entry and that a later saveLocalTrash writes the reduced set.

The existing facade test already leaves ferramenta.jar in place inside the modulos directory, so I'll extend it rather than build a new fixture. The sequence is: uninstall, save, reinstall, save again, then have a new ToolManager clear the trash, and assert the file still exists. Saving between the steps matters because otherwise nothing proves the persisted state was rewritten. Using a new ToolManager for the cleanup also matters, because it shows the result holds across instances the way it would across a restart.